The cart row's swipe-to-remove is wired through `SwipeLayout` methods with unclear one-letter names (`m`, `p`, `P`, `u`). These are hard to read and tie the row to a swipe widget the project is moving away from. Swiping a cart item should keep revealing the remove button from the left edge.

Today `addSwipeListener` calls `m` with `DragEdge.Left` and the remove button, then passes the listener to `p`. `setCart` calls `P(false, false)` when `disableAnimation` is set and `u(false, false)` otherwise. What these single-letter calls do is unclear from their names. The swipe row the project now provides has readable operations: `addDrag`, `addSwipeListener`, `open`, `close`. It takes the same `DragEdge` and `SwipeListener` types, and `addDrag` also inserts the bottom view as a child if it isn't one already. So I map each call to its named counterpart and keep the argument lists and the branch on `disableAnimation` as they are. I'm not rewriting the row or the binding.

I still need to check that the `SwipeLayout` this file imports is the project's own class. The layout XML behind `cartItemSwipeView` probably needs a look too, so that it inflates that class. I also need to confirm what the two boolean arguments of `open` and `close` mean in the new class. A test should cover three things. A left swipe exposes `removeButton`. A registered listener receives `onOpen` and `onClose`. Calling `setCart` in each branch leaves the row in the expected open or closed state.